The generated Room DAO for the perfect-score settings row is hard to read and maintain. Writes, reads and column lookups all go through helpers with unclear names such as sc_2, vc_2, q0_2, z_2 and s1_2. The reactive reads return opaque types (p_2, g_2) instead of the RxJava Single and Observable the rest of the app expects. I want this DAO, like its sibling DAOs, to use Room's public, documented API and real RxJava return types. Behaviour must not change: the same id=1 row semantics, replace-on-insert, an empty list for an empty table, and re-emission on table changes.

Right now insert and clear both run through sc_2.c(__db) with a connection lambda. The lambda calls insertPerfectScoreSettings or clearPerfectScoreSettingsTable. The two row readers resolve column positions with vc_2.c(_stmt, name). loadPerfectScoreSettings is the most tangled part. It builds a block, strips Job from __db.getQueryContext(), and wraps the block with q0_2(__db, _block, null, 0). It then checks that the context has no Job, with the message "Single context cannot contain job in it…", and returns s1_2(2, a_2(3, _context, _suspendQuery)) typed as p_2. perfectScoreSettingsS calls z_2.a(__db, false, arrayOf("DbPerfectScoreSettings")) and returns a g_2. None of these names say what they do. A reader has to infer from comments that one is a blocking write, one is a Single, and one is an invalidation-tracked Observable.

The need is readability and type clarity. Room already has public equivalents for each of these. performBlocking(db, isReadOnly, inTransaction) covers the blocking writes. RxRoom.createSingle(db, isReadOnly, inTransaction, block) covers the single read. RxRoom.createObservable(db, inTransaction, tableNames, block) covers the stream. getColumnIndexOrThrow covers the column lookups. Using them lets the signatures return io.reactivex.Single and io.reactivex.Observable directly. I keep the argument values the old calls implied. Writes go through performBlocking(__db, false, true), so they are not read-only and run in a transaction. The load becomes createSingle(__db, true, false). The observable keeps false and the single table name "DbPerfectScoreSettings".

I could keep the hand-built Single path and only rename types, but that leaves the manual context and Job check duplicated in every DAO. RxRoom.createSingle probably applies the same no-Job rule and disposable-managed lifecycle internally. So I drop the explicit require block rather than carry two copies of the rule. The sibling DAOs (accounts, favourites settings, pending orders) get the same treatment, including createMaybe for the account max timestamp. That keeps all of them consistent instead of leaving a mix of styles.

Edge cases to keep. The query returns a list, so an empty table must still yield an empty list from the Single, not an error or a missing value. Both reads filter on id=1, and insert overwrites that row. Nothing in the SQL or the reader bodies changes, so that behaviour carries over. getColumnIndexOrThrow should fail the same way on a missing column as the old helper did. That is worth confirming rather than assuming. The Observable has to keep re-running on invalidation of DbPerfectScoreSettings, so clear() and insert both push a fresh list.

Other things to update. The imports need to cover RxRoom, Single, Observable, performBlocking and getColumnIndexOrThrow in place of the opaque ones. After this, CoroutineContext and kotlinx.coroutines.Job may no longer be used in this file. I need to check whether they can go. The DAO interface this class implements must declare Single and Observable as the return types, and I still need to look at it. Callers that handled p_2 or g_2 also need a look.

A test should pin down five things. loadPerfectScoreSettings emits an empty list on an empty table. After insert, it emits a one-element list with the stored id and showChangeCalculationModal flag. A second insert with id 1 replaces the row rather than adding one. perfectScoreSettingsS emits again after insert and after clear. clear leaves the Single returning an empty list.